Rename the local variables in the lazily built `api` initializer of `INetFenceService`. Today they are called `con` and `method`, and the names suggest a connection and a reflective method rather than what they hold. That makes the proxy-wrapping logic harder to follow. The wanted outcome is names that state their roles, with behaviour left exactly as it is.

The initializer creates the Retrofit implementation and keeps it in `con`. It tries `Proxy.getInvocationHandler` on it and stores the result in a `Ref.ObjectRef<InvocationHandler?>` named `method`. If a handler is found, it replaces `con` with a new JDK proxy driven by `FenceProxyHandler(method)`, and it returns `con`. Neither name fits. `con` is the service instance, not a connection. `method` is a holder for an invocation handler, not a `Method`. The comments already explain the ordering constraint and the fallback, so clearer names are the only thing missing. I'll use `service` and `handlerRef`.

This is a pure rename inside one lambda, so the names cannot collide with anything outside it. `FenceProxyHandler` still receives the same ref object, so its constructor and how it reads the holder stay the same. The null check, the caught `IllegalArgumentException` path with its `AppLog.e` message, and the cast all stay identical, so no other file needs to change. No new test is warranted. Existing tests that exercise the wrapped and the unwrapped paths through `api` should pass unchanged.